The async HTTP connection manager setup in AnalyticsDataStoreConfiguration does not compile cleanly when SSL is enabled. The scheme registry is built from a raw, untyped builder, and the manager's constructor probably rejects it. The SSL path should build without type errors or unchecked warnings.

When an SSL context and hostname verifier are present, the code builds a scheme registry that maps "http" to NoopIOSessionStrategy.INSTANCE and "https" to the sslStrategy returned by getSSLStrategy. It passes that registry to PoolingNHttpClientConnectionManager along with ioReactor. The registry comes from RegistryBuilder.create() with no type argument, so the compiler cannot infer the element type from the chained register calls. The result is probably a raw or Object-typed registry, not the Registry of SchemeIOSessionStrategy that the constructor expects, which gives an incompatible-types error or at least an unchecked warning.

I'll fix it by giving create() an explicit type witness of SchemeIOSessionStrategy. Both strategies already implement that interface, and the call stays a single expression. Declaring a typed builder variable first would also work, but the witness is the smallest change. The fallback branch that uses the default manager stays as it is. A test should check that the SSL branch builds a connection manager whose registry resolves both "http" and "https".